The people-directory mapping no longer compiles, because the INETPeopleBo fields have been renamed. Search results need to populate the business object under its current field names so that people, and the profiles opened from them, still show the right image, position and department.

Today toINETDocument builds INETPeopleBo with id, personImageUrl, center and departmentName. The business object now uses userId, image, position and breadCrumb, and its toPersonProfileBo reads those names when it fills PersonProfileBo's employeeId, workcenter and organizationalUnit. So the fix is to pass the same values under the new names. Keeping the old names through aliases or a secondary constructor would also work, but it leaves two vocabularies for one concept, so I plan a straight rename.

Nothing changes in the values themselves. userId still falls back to an empty string through orEmpty. The image still comes from getRemoteImage at MEDIUM size and CONTAINER_WIDTH. Position takes the first center entry, mail drops empty strings, and breadCrumb takes the first non-blank deptBreadcrumb. Other callers of the old names probably need a look too. A test should check that each PeopleQuery.Person field ends up in the renamed property, and that the null and blank fallbacks still hold.